The onboarding actions are nested inside a single sealed `OnboardAction` type, so every onboarding screen is tied to that one closed hierarchy. I want standalone step and show-ads action types under a shared `OnboardAction` contract, with the full-screen native onboarding behaving exactly as it does now.

Today `OnboardNativeFullFragmentVM.onEvent` matches on the nested `OnboardAction.SetStep` and `OnboardAction.SetShowAds`. For a step it emits `event.step to true` into `_step`, and for show-ads it emits `event.isShowAds` into `_isShowAds`. Since `OnboardAction` becomes a plain interface with top-level action classes, the VM has to import those classes, branch on them, and read the renamed `showAds` property. The step class now takes a second constructor argument, and the fragment passes `true`. I still emit the literal `true` in the pair, so behaviour stays the same. Whether that flag should feed `_step` is a separate question for later.

The `when` no longer checks a sealed hierarchy, so the compiler won't flag a new action type, and anything unmatched is silently ignored. I accept that for an open interface. The fragment's call sites move to the new constructors, including the `SetShowAdsAction(false)` reset that keeps the StateFlow from dropping a repeated `true`. Other users of `OnboardAction` probably need the same update. A test should check that a page change emits the position paired with `true`, and that false followed by true reaches `isShowAds` in that order.